The helper for running work off the UI thread is being renamed across the project. The pay-success screen still calls it by its old name, and its share button uses a click listener whose name is easily confused with other screens' share listeners. Both should match the new naming so the screen still builds and behaves the same.

On the pay-success screen, onCreate reads the share bean from the intent and then hands a WeixinShareLoader to ThreadHelper.runInBackground. The loader prepares the share data, including its bitmap, off the UI thread because image loading may be involved. The share button gets a ShareClickListener, and a local broadcast receiver stays registered until onDestroy. The helper is renamed to runOnBackgroundThread, and the other callers (the task list fragment, the goods detail view, the web view screen and the new Alipay code) move to that name. This call site has to move too, or the screen stops compiling. The call keeps the same argument, so the loading still runs in the background.

The click listener gets a screen-specific name, SuccessShareClickListener. RenwuListFragment keeps its own ShareClickListener, so a shared generic name is probably confusing or likely to clash, and that class itself still needs a look. I change no behaviour, so the broadcast registration and the button lookup stay as they are. A check should confirm two things: the share data is still prepared off the UI thread, and tapping the share button still starts the share.